The view-binding classes for several screens call ButterKnife's helpers through single-letter names such as `Utils.c`, `Utils.a`, `c.c`, `c.b`, a listener type `b` and an unbind method `a()`. In `OrderListFragment_ViewBinding`, readable calls like `Utils.findRequiredView` sit next to these unclear ones. The mix is hard to read and probably does not line up with the ButterKnife API the project builds against. Every binding class should use the library's real, descriptively named helpers and unbind entry point. That way the bindings compile against the library and read plainly, and the fragments and activities get their views and click handlers as intended.

In `OrderListFragment_ViewBinding`, the constructor already uses `Utils.findRequiredView` for the clickable views: `et_mobile_search`, `tv_create_time` and `tv_take_time`. It attaches a `DebouncingOnClickListener` to each and keeps the view in a field so it can be unhooked later. The other lookups use `Utils.c` to find a view and cast it to a type: `mTitle`, `mTabLayout`, `mRecyclerView`, `mRefreshLayout` and `mLlFilter`. The step that casts an already found view into the field uses `Utils.a`. What these one-letter methods are is unclear. They are probably not members of ButterKnife's `Utils` class, and even if they resolve, nobody reading the file can tell which does what.

The call sites show the intent. Each `c` call takes the source view, an id, a field description and a class, so it is the find-and-cast lookup, `findRequiredViewAsType`. Each `a` call takes a view already found plus the same trailing arguments, so it is `castView`. I am mapping them to those names. I am not writing hand-rolled `findViewById` and casts, because the library helpers also give the "field 'mTitle'" style error text when a view is missing or has the wrong type. The other binding classes depend on that too.

Behaviour should stay the same. Each clickable view is still looked up once as a plain `View`, then cast to `TextView` for its field, and it still gets its debounced listener. Only the helper names change. `tv_filter` stays a lookup that only attaches a click handler and sets no field. The `Utils` import and the unbind method in this file still need a look. In the other bindings, `import butterknife.c.c` becomes `butterknife.internal.Utils`, the anonymous `b` listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()` to match the `Unbinder` interface. If this file still has an `a()` or an overridden click method with a short name, it has to change the same way.

The same renaming applies across `InsuranceListActivity`, `PhotoRemarkActivity`, `UnServiceOrderListFragment`, `CityActivity` and probably more binding classes. Each one needs the import swapped and every `c.c`, `c.b` and `c.a` call replaced, or the project will not build consistently. A search for leftover `butterknife.c.` imports and single-letter `Utils` calls should turn up whatever remains.

A test should inflate the fragment's layout, construct the binding and check the following:
- Every field is non-null and of the declared type.
- A click on each bound view reaches `onViewClicked`.
- A missing id produces an error naming the field.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.", the message the other bindings already use.